The networking code is hard to read. Parameters have placeholder names like `str` and `t`, values are stored as `Object` and then cast back, and one class's name suggests an interceptor when it is an authenticator. It should read clearly without changing any behaviour.

In ResultMapper, `ofMessage(String str)` builds an ErrorMessage and sets its message field from `str`. The name says nothing, so I'll call it `message`. In the error-body branch, `gson.fromJson(errorBody.charStream(), type)` goes into an `Object parsed` local and is then cast to ErrorMessage. Gson's `fromJson` is generic in its return type, so I can assign it straight to `errorMessage`. The compiler still inserts the same checked cast, so runtime behaviour is unchanged. An empty body still yields null and falls through to the fallback below. IOException and JsonParseException are still swallowed. I'm deliberately not changing that handling.

The same cleanup goes across the layer. ApiResponse's constructor parameter `t` becomes `data`. The Object-then-cast around `retrofit.create(ApiService.class)` in ApiClient and ServiceFactory goes away. SessionInterceptor becomes SessionAuthenticator, along with its call site and the ApiService doc comments that mention it. DefaultHeaderInterceptor's `repository` field becomes `client`. Tests should check three things: `ofMessage` sets the message, an empty or malformed error body still reaches the fallback, and a valid body still parses into ErrorMessage.